The cursor view picks its line and text colors on a different condition from the rest of the app, and it calls theme helpers that no longer match the current theme API. It should follow the same rule activities use for applying the chosen theme, so cursor colors always match that theme.

Right now the constructor asks ThemeManager.isCustomTheme(). If that is true, it takes CURSOR_LINE and CURSOR_TEXT from ThemeManager.getColor. If not, it reads R.attr.cursorLineColor and R.attr.cursorTextColor from the context through getAttrColor. MainActivity applies the user's chosen theme only when ThemeManager.supportsMaterial() is true, and otherwise applies DEFAULT_THEME. That means the "custom theme" test is the wrong gate. I will switch it to supportsMaterial(), so the palette colors are used exactly when the chosen theme is in effect. The attribute-resolving helper used in the fallback also needs to match ThemeManager's current name. The branch structure and both paints stay the same. The leading comment about custom themes probably reads a little stale afterwards and deserves a look.

The fallback path matters on devices without material support: the context theme's attributes must still resolve, or the paints would get a zero color. Other callers are moving to the same API, with ThemeColorAttr in ThemedWebView and AboutActivity and current.styleRes in the activities, so anything else still using the old helpers needs checking. A test should confirm two things. When supportsMaterial() is true, the line and text paint colors equal getColor(CURSOR_LINE) and getColor(CURSOR_TEXT). When it is false, they equal the resolved context attributes.